A handful of statements in the audio activity class run well past the line width the rest of the file keeps to. They are the service binding in the startup path, the call that puts a progress spinner on the refresh menu item, and several context-menu entries for download, cancel download and reset progress. These long lines are hard to read in side-by-side views and review tools, and they stand out against the surrounding style. The goal is to bring them within the usual width. Behaviour must not change at all. This is purely a readability cleanup.

I want to find the statements in this activity that are wider than the surrounding code. The one that binds AudioCacheService with cacheConnection and BIND_AUTO_CREATE is long. So is the MenuItemCompat.setActionView call that gives refreshItem a new ProgressBar. The others are in the context-menu builder. The GROUP_DOWNLOAD_AND_PLAY and GROUP_CANCEL_DOWNLOAD entries carry long string resource names. The condition that decides whether to offer reset-progress is long too. It is isPlayingCurrentPlaylist() && playlist.isCurrentIndex(adapterPosition) || audioCacheService != null, and its menu.add call is long as well.

I'll wrap each of these after a comma or operator and put a deeper indent on the continuation. That matches the brace-on-own-line, four-space style already in the file. I'm not adding locals or helper methods to shorten the lines. That would change structure for no real gain and make the review harder.

The one spot that needs care is the reset-progress condition. Java gives && higher precedence than ||, so today it reads as (playing and current index) or cache service present. The comment above it says the same: the player must be on this track, or the cache must hold a saved position. I'll break the line after the || and leave the operands and their order exactly as they are. Adding parentheses for clarity is tempting. It would change nothing, but I'll keep this purely a formatting change so it can be checked as whitespace-only.

The braceless ifs are another risk. The single-statement bodies under if (!cacheBound), if (audioCacheService != null) and the reset-progress condition each remain one statement spanning two lines. No extra statement can slip under any of those guards.

Nothing else needs to change. There is no behaviour to test. A build, plus a whitespace-ignoring comparison showing no token differences, is enough to confirm it.